When the server configuration is not ready by the time the main screen opens, for example because the first load failed, the bottom tabs stay empty. A later successful retry does not fill them in, so the user is stuck on a blank main page until the app restarts. The first-run user guide is also wrong: finishing it does not record that it has been seen. Wanted: tabs appear as soon as a configuration arrives, tabs already shown are left alone, and the guide shows once.

MainActivity builds its tabs from AppConfig2.getTabList(), and AppConfig2 loads the config asynchronously, both after the splash animation and on retry(). It posts AppConfigReadyEvent after every load, even a failed one, and a failed load keeps whatever config it had before, which may be none. Nothing in MainActivity listens for that event. If the activity reads the tab list while it is still empty, no tabs are ever built, and a later good load does not change that. The fix is to observe AppConfigReadyEvent through LiveEventBus, tied to the activity lifecycle, and call loadTabs() only when tabs is still empty. Rebuilding on every event would throw away fragments the user is already on, and a failed retry would post the event again with unchanged data, so the emptiness check is the right gate.

For the guide, the completion handler writes NEED_GUIDE as true into PermissionStore. That is backwards, because the stored value never marks the guide as done. Completion should store false. In the same setup code I post GuideEvent when PermissionStore.get(this, "NEED_GUIDE", true) returns true, so a fresh install, where nothing is stored yet, gets the guide, and any launch after it has been completed does not.

I also need to bring MainActivity in line with the moved packages: ActivityInitializer, AppScope and PermissionStore now live in new locations. The base class now expects getPageName() instead of getPageTitle(). A Robolectric test should cover four cases: start with an empty config and check that a ready event after a successful load fills the tabs; check that a second event does not rebuild tabs already present; check that the guide is posted on first run; and check that it is not posted once NEED_GUIDE has been stored as false.